The postcode lookup tests include a negative case: an unknown Brazilian CEP must come back as a 404 with no body. That case should be dropped so the suite covers only real address lookups, matching how other suites are being trimmed of their negative-path checks.

Today the class has a test, anUnknownCepGivesNoAddress. It builds the client with ApiCep.create("BR"), calls getCepBR("99999999") synchronously, and asserts that the response code is 404 and the body is null. The other test checks a US lookup, where the first place's placeName and uf come back as "Orlando" and "FL". Several other suites are losing their "unknown or not allowed gives nothing" checks in the same pass, so the aim is probably to narrow each suite to the behaviour we mean to keep guarding. Rewriting the case to expect some other reply would only fix a behaviour nobody asked for, so I would rather delete it.

Removing the test leaves assertNull unused, so its import goes too. assertEquals stays because the US lookup still uses it. The remaining positive lookup should keep passing unchanged, and that is what this file still pins down after the change.